The merchant app's presenters share a scan flow: they open the scan screen and later match the returned result code in onActivityResult. Today that code is the bare number 36, written separately at each launch and each check in the main, collection and refund presenters. If one copy changes and another doesn't, the scan result is silently ignored. The main presenter also uses names like `t` and `Remark` that say nothing or break Java naming style. The goal is one named scan code everywhere and clearer local names, with no change in behaviour.

In the main presenter, scanOrAccount does one of two things. For merchant type 1 it opens CollectionActivity with the current balance. For any other type it jumps to ScanActivity, passing the literal 36. onActivityResult then checks for resultCode == 36, reads "result_scan_key" from the extras into a variable called `t`, and, only for merchant type 2 and when ClickUtils allows it, passes that value to showTopUpDialog. CollectionPresenter and RefundPresenter repeat the same pairing with their own literal 36. Their comments already warn that the launch value and the checked value must be changed together. That warning is the real problem: the coupling lives only in comments and matching numbers spread across three classes.

I'll add a named constant, RESULT_CODE_SCAN, to AppConstant in the merchant module and use it at every launch and check site. A per-class private constant would also work. But then there would still be three copies of the same number, one per presenter, which is exactly the drift the comments warn about. A single shared name is the point. I'll leave the magic number inside ScanActivity and JumpUtil in the common framework alone. That code is outside this module, so the constant's value has to stay 36, probably so that whatever ScanActivity hands back still matches. I still need to check how ScanActivity sets its result before I'm sure of that.

RefundPresenter checks the code in a switch, so the constant must be a compile-time constant, a static final int initialised with a literal, or the case label won't compile. While I'm in these presenters I'll rename unclear locals. `t` becomes scanCode here and payCode in CollectionPresenter, the scan result that createPayOrder sends. testCode's parameter becomes amount, and the capitalised parameter `Remark` in getTopUp becomes remark. These renames are local and change no call signatures outside the class. The comments that mention 36 need rewording to name the constant. The collection screen has related renames too: CollectionUtils.getSelectTime becomes splitByPlus, so its unit test call has to follow, and CollectionActivity's str1 becomes input.

None of this should change behaviour. The merchant-type branching, the fast-click guard and the "result_scan_key" lookup stay as they are. The existing CollectionUtilsTest should keep passing once it calls the renamed method, and it still pins down the split rules. For example, "12+." splits into "12" and ".", and "1++2" throws NumberFormatException. A worthwhile extra test would assert that the scan constant still equals 36. That way any future change to it is deliberate and gets checked against ScanActivity.